In MainSceneViewModel, the local collection inside readRecentItems is named `map` even though it is a list of recent item view models. The name misleads anyone reading or maintaining the function, so it should be named for what it actually holds. Behaviour should not change.

readRecentItems walks recentItemsService.getItems() and wraps each item in a view model. Bundle descriptors become BundleRecentItemViewModel, and session report descriptors become SessionReportRecentItemViewModel, built with the publication from recentItemsPublicationsService. Anything else is skipped. When there is more than one entry, the list is sorted by lastAccessedTime descending and then returned. The accumulator is an ArrayList but is called `map`. That suggests a keyed lookup and makes the sort and return read oddly. The fix is only a rename to `items`, applied at every use inside the function.

The variable is local, so nothing outside this function refers to it, and the return type stays the same. I'm keeping the if/else-if type checks and the size guard before sorting as they are. Rewriting them as a `when` or `mapNotNull` would widen a pure rename. No new test is needed, because behaviour is identical. Existing tests of ordering and skipping unknown descriptors should still pass unchanged.